Two problems in the exam question list. First, a paragraph item that has no description can show a stale description block or question name, carried over from whatever item its recycled row held before. Such a paragraph should show neither. Second, when deleting a question, if the user opens the menu on a different question while the in-use check is still pending, the wrong question gets deleted. The question that is deleted must always be the one the user chose Delete on.

In the bind code for a "paragraph" item, when questionInfo.desc is non-null I make descView visible, fill it, disable it, and hide nameText. When desc is null, nothing touches the visibility of either view. Because RecyclerView reuses holders, a row that last showed a normal question, or a paragraph with a description, keeps its old descView or nameText state. I'll add an else branch that sets both descView and nameText to GONE. I'm setting visibility explicitly rather than resetting it at the top of the bind method. That keeps the fix local and leaves the non-paragraph branch alone. It still needs a look whether that branch resets descView itself.

The delete path is asynchronous. There's the confirm dialog, then onPositive, then ElementInUseHelper.checkElementInUse with a callback. onCheckResult reads the field selectedQuestion at the moment the callback fires. Opening the menu for another item in the meantime reassigns that field, so deleteQuestion gets the wrong target. The fix is to capture selectedQuestion in a final local, targetQuestion, right after the early-return in-use branch and before showing the dialog. The callback then uses that local. I'm not clearing selectedQuestion or blocking the menu, because capture is enough and changes no other flow. The inUse flag still comes from the second check. I'll update the comment to match.

Tests should bind a holder as a described paragraph, then rebind it as a description-less paragraph, and assert both views are GONE. For delete, I'd trigger Delete on question A, set selectedQuestion to B before the check callback fires, and assert A is the one deleted.